The dialog and layout code sizes windows and views with bare numbers like -1 and -2, and positions with 80. Readers must rely on comments to know these mean fill-parent, wrap-content and bottom gravity. Spell these out with named values so the code reads without explanation.

In ShowDetailTipInfoDialog the window is sized with setLayout(-1, -2). The inflated view gets new ViewGroup.LayoutParams(-1, -2). Only a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up in CommonDialog (-2, -2), ShowSeekSessionDialog (-1, -1 plus gravity 80), and VenueMapActivity's addBuyOperateSeatView. The literals work, but they invite mistakes and need comments to explain them.

I'll replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for windows and views, LinearLayout.LayoutParams for the LinearLayout child, and Gravity.BOTTOM for 80. The constant values equal the literals, so behaviour stays the same and no test should change. At most, a check that the dialog still spans full width at the bottom is worth doing. The comments that only decoded the numbers can go. I'll keep the part that says the dialog is anchored at the bottom. ShowSeekSessionDialog needs a Gravity import added. I should also check this file already imports ViewGroup and Gravity.